The base activity that every screen extends is hard to maintain because it refers to its libraries through short, unclear names. The fragment injector type, the interface the activity implements, the error Snackbar calls, and the local broadcast registration for the VOD home action are all opaque. Nobody can tell what they do without digging, and it is not clear which library API is meant. The activity should use the real, readable library types and methods while behaving exactly as it does now. Error snackbars should still appear with the red background, and the VOD home receiver should still live from onCreate to onDestroy.

Right now BaseActivity implements an interface named c.c.f.b_2 and holds a fragmentInjector typed as c.c.c_2<Fragment>. It exposes that injector through an overridden method called m(). In both showErrorSnackbar and showErrorSnackbarRes it calls snack.f() to get a view it paints R.color.error_red, then snack.k() to display it. In onCreate and onDestroy it goes through a.k.a.a_2.a(this).a(...) to register and unregister vodHomeReceiver for "ACTION_SHOW_VOD_HOME". Nothing here is wrong in behaviour. The problem is that none of these names say what they are, so reading or changing the lifecycle and injection code is guesswork.

The fix is to name the real APIs directly. The injector field becomes dagger.android.DispatchingAndroidInjector<Fragment>, returned from supportFragmentInjector(). The Snackbar calls become getView() and show(). The broadcast calls become LocalBroadcastManager.getInstance(this).registerReceiver(...) in onCreate and unregisterReceiver(...) in onDestroy. I use fully qualified names inline rather than new imports to keep the edit contained. I could try to keep the unclear interface and only rename its method, but its meaning is exactly what is unclear, so I drop the implements clause and the @Override. The accessor stays public so existing callers can still reach the injector.

That choice has a ripple. Anything that finds the fragment injector by checking whether the activity implements that interface probably stops finding it. Fragment injection paths need a look, likewise the Dagger setup classes such as DaggerAppComponent. BaseActivityMembersInjector must change in step: its injectFragmentInjector parameter has to take the new DispatchingAndroidInjector type, and it should drop its own unclear c.b_2 interface. Other fragments and view models use the same kind of opaque calls, such as LiveData a() and TabLayout a(). Those are better converted alongside so the project keeps compiling against one consistent set of names. The receiver's ordering stays as it is: registration before injectMembers in onCreate, and unregistration before super.onDestroy.

A test should pin down the unchanged behaviour. An error string or non-zero resource shows a long Snackbar whose view has the error red background. A null content view or a zero resource shows nothing. A broadcast of "ACTION_SHOW_VOD_HOME" reaches the activity between onCreate and onDestroy but not after. supportFragmentInjector() returns whatever the members injector set.